The filters screen needs a place to seed and read each category's starting filter options and then watch them change. It also needs to fetch a category's filters from the API when nothing has been loaded yet. Today the repository keeps these options in a private map of plain values that nothing outside it can observe. It also keeps its config and API client private, so the screen cannot build its state from them.

Right now the repository keeps a private `lastOptions` map from category id to `ProductFilterOptions`. It clears that map on every emission of the filter state, and `reset()` clears it too. Nothing outside the class can reach the map or subscribe to it. The fragment wants to look up `originalCategoryFilterOptions[categoryId]` and seed it with a `BehaviorSubject` holding `ProductFilterOptions.DEFAULT` when the entry is absent. It then wants to flatMap that subject: a DEFAULT value triggers a fetch through `endpoint.fetchFilters`, and any other value passes through. So I am replacing the private map with a public map of category id to `BehaviorSubject<ProductFilterOptions>`. It keeps the clear-on-state-change and clear-on-reset behaviour. I am also making `endpoint` and `vennConfig` internal so the screen can reach them. I am not exposing `optionsByCategory`, because that map serves a different purpose.

One edge case: clearing the map does not complete any subjects already handed out. Current subscribers keep their old subject, and the next lookup after a clear seeds a fresh DEFAULT subject. A test should pin down three things. Seeding happens only when the entry is missing. A filter-state emission empties the map. `reset()` empties both maps.